The common base class DisposableBase has a name that no longer fits what it does. Classes such as HubPublisher, the greeks caches and the chart overlays extend it for their whole lifecycle, not only for disposal. The base should be renamed across the codebase so the name matches its role and new code picks the right parent.

HubPublisher extends CVS.DisposableBase and imports it directly, like many other classes across the project. Among them are ImportRequestFactory, RequestObserver and RequestHandlerController in CVS.Hub, PriceCache and VolatilityCache in the greeks package, and several chart and order classes. The base class now stands for general lifecycle handling, and "Disposable" gives only part of that picture. I rename the base to CVS.LifecycleObject, then update every import and extends clause to match.

I'm not adding a deprecated DisposableBase alias that subclasses LifecycleObject. It would leave two names for one concept and let new code keep using the old one. Every subclass has to be switched at the same time, including ones implementing extra interfaces such as ToolHandle, TypedNode and PositionsLayer, or the build breaks. Behaviour should not change. The main check is that the project compiles and that no reference to DisposableBase remains anywhere, including reflection or string-based lookups, which still need a search.